The playlist screen's view model and the language click handlers no longer match how the settings and playlist repositories expose their data. The settings state, selected playlist state and language changes need to go through the repositories' current public flows and setters. Otherwise the screen can't observe settings or playlists, and switching language can't persist the new choice before restarting.

Right now PlaylistViewModel stores playlistRepo.refreshEvents and settingsRepo.settings in locals typed as DelegatingFlow. It then turns them into states with p0.t, using r0.h(this), s0_2.a(2, 5000L) and a default AppSettings. The repositories now hand these out as plain kotlinx.coroutines.flow.Flow, and the settings stream sits on a member named scope. That name is unclear for a settings flow, but it is what the repository provides. So I will widen both locals to Flow and read settings from settingsRepo.scope. Widening to the interface type is better than casting back to DelegatingFlow, because p0.t and p0.u only need a Flow. refreshEvents still feeds playlistsState, selectedPlaylistState and, per the comment, playlistSearchState.

ClickActions calls settingsRepo.saveLanguage in both language branches, and both now need setLanguage. The ordering matters: the language has to be stored before fe.l_2.K(context), which never returns. Other callers of saveLanguage or settings probably need the same update. Tests should check that settingsState starts with the default AppSettings (Quality.FHD, SettingsTheme.DAILY) and then follows the repository flow. They should also check that a language change is persisted before the restart call.